The force-spawn command rejects the mod's own key items when the player holds one, and reports "invalid key item". The check should accept any item from the mod's real item namespace and still reject empty hands and items from other mods.

Today the held-item check in ForceSpawnCommand takes the held stack's registry id and compares its namespace to the literal "mythsandlegends". The mod's items probably live under a different namespace, myths_and_legends, as the path-based command in Commands describes. So a real key item fails this string comparison and gets the invalid_key_item error. Editing only this literal would leave the path-based command and the legacy key_item parsing in RequirementJson hard-coding their own copies. So I want one shared namespace constant on the Items class that all three refer to.

The empty-stack test stays first and keeps the same error message. The legacy parser also needs to strip any old prefix, rebuild the id under the real namespace, and treat "none" as meaning no item. Tests should check that holding a mod key item passes, that a vanilla item and an empty hand both fail, and that legacy JSON with either prefix resolves to the same id.